The generic list wrappers, PageRegistryModel and its sibling FTUEModel, are hard to read. Their typed overloads take parameters with awkward names such as pageRegistryModelItem, fTUEModelItem and a bare i. They also cast arguments to Object before handing them to ArrayList for no clear reason. I want these methods to read like ordinary Java, with clear parameter names and no redundant casts, while every method behaves exactly as it does today.

Today the typed overloads contains, indexOf, lastIndexOf and remove each take a parameter named after its type and call the matching super method with an explicit (Object) cast. remove(int) and removeAt take a parameter called i. The casts look like they are there to force a particular overload, so I need to check whether dropping them changes which method is bound. Every one of these calls goes through super, so it binds to ArrayList; only ArrayList's contains calls back into this class, through its Object indexOf override and then its typed indexOf, which ends in super.indexOf. That means there is no risk of the Object-taking overrides, which cast back and call the typed versions, turning into recursion. ArrayList has a single contains, indexOf and lastIndexOf, each taking Object. For remove it has both remove(int) and remove(Object). A PageRegistryModelItem argument cannot match remove(int), so super.remove(item) still picks remove(Object), and super.remove(index) with an int still picks the index version. With that settled, the casts can go.

I'll rename the element parameters to item and the int parameters to index. The comment about remove(int) being routed through removeAt, with size() going through getSize(), still holds, so it stays. FTUEModel has the same shape and gets the same treatment, so the two classes keep matching. Nothing outside these files should need to change, because parameter names are not part of the call signature. A test should pin down that contains and remove return false, and indexOf and lastIndexOf return -1, for absent items. It should also check that remove(int) and removeAt return and drop the element at that index.